The pointer-input helpers in PointerInputModifiers still use opaque types: SD0, ls0, KO.b, and a bare .e(...) call. This makes the code hard to read, and it doesn't line up with the readable Style/StateSnapshot types used elsewhere. The empty pointer-input value and pointerInput should use those clear types, built from real Compose constructs, with behaviour unchanged.

Right now EmptyPointerInput is an SD0 built from KO.b and null. pointerInput takes and returns an ls0 and chains through modifier.e(...). It passes a SuspendPointerInputElement with key1, a null second key, the handler, and a trailing 6. That 6 is unclear, but it probably encodes which constructor arguments were defaulted. I want the signature to speak in terms of Style. So the element gets chained with modifier.then(...) and the result is wrapped in a ModifierStyle. The element constructor gets explicit arguments: key1, a null key2, a null keys array, and the handler. That replaces the default mask. The empty value becomes a StateSnapshot around a PointerEvent with an empty change list and a null second argument. That spells out the empty state plainly instead of leaning on KO.b.

Callers of pointerInput that still pass or expect ls0 have to move to Style. The exact set needs a check across the project. I also need to confirm that Style exposes then and that ModifierStyle wraps the resulting modifier. A test should check that only key1 ends up on the element, that key2 and keys stay null, and that EmptyPointerInput carries an empty change list.